The OTP code refresher is out of step with the data layer. It checks account types and casts the code generator against types that the account records and the dependency container do not use. As a result, codes for TOTP and HOTP accounts are probably never produced. Codes for both kinds should refresh again.

Today `OtpCodesRefresher` sorts accounts by comparing `account.type` with `OtpType.HOTP` and sends everything else to the time-based list. It then casts `generator` to `DefaultOtpGenerator` before calling `generate`, in both the counter path and the time path. The account rows now carry an `AccountType`, which `OtpAccount.getType()` returns and the repository checks with `AccountType.HOTP`. The container now builds an `OtpGenerator`. So the HOTP branch compares against the wrong enum, and the cast probably fails at runtime, or the code no longer builds at all. I switch the branch to `AccountType.HOTP` and cast to `OtpGenerator`.

Both casts have to change together, or one path still breaks. The rest stays as it is: the `else` that treats every non-HOTP type as time-based, the `continue` when an account has no counter row, and the period arithmetic. I should also check that no other reference to `OtpType` or `DefaultOtpGenerator` remains.

A test should pin that a saved TOTP account gets a code for the current period in `codeEvents`. It should also pin that an HOTP account gets a code from its stored counter.